On the store home page, the goods list can show the wrong items after a refresh. If a load-more request is still in flight when the page refreshes, its late reply can wipe the fresh list or be added to it. A failed load-more leaves the list stuck with no way to retry. A single-page list keeps a stale load-more state and footer. After a refresh, the list should show only the current first page, and a failed load-more should be retryable.

Right now getListDatas sends the request and decides how to handle the reply by reading the field mPage when the reply arrives. The old comment says this is on purpose: once refreshData sets mPage back to 1, the items get cleared. That is also the problem. A page 2 or 3 reply that lands after the reset sees mPage == 1, so it clears mDatas and fills the list with items from a later page. The detail callback also calls getListDatas with whatever mPage holds, so it can ask for a page other than the first.

I'll make the requested page a final parameter so the callback can capture it. In onSucc I'll drop any reply whose page is not the current mPage, which keeps late replies for pages other than the current one out of the list. Comparing against the page each request was sent with is the simplest check I can make inside this method without adding a request counter. In the detail success path I'll set mPage to 1 before loading the list. When page 1 loads, I'll remove the footer views left from earlier load-more states. If there is only one page, I'll call openLoadMore with false so load-more does not stay on. In onFail, for a page above 1 that is still current, I'll step mPage back by one and call notifyDataChangedAfterLoadMore(false). Load-more probably increments mPage before it calls getListDatas, so this rollback lets the next attempt ask for the same page again. A page-1 failure changes nothing, so the old list stays.

One edge case: a dropped reply returns before ProgressUtils.dismiss, so the progress relies on the current request's callback to close it. Tests should cover three things. First, a load-more reply that arrives after a refresh must not change the list. Second, a single-page result must not leave load-more on. Third, a failed page-2 request must leave mPage where it was so a retry asks for page 2 again. I should also check that refreshData and the load-more trigger really update mPage before they call getListDatas.